The picker helpers in PickerDialog take the selection listener as a raw type. Callers therefore get an untyped list back and need casts or unchecked warnings. They also have to write a full anonymous class even when they only care about the chosen values. Several screens want to handle a picker result in one line: a lambda that receives the selected strings. For a one-option picker, that is the name and the id. The helpers should state plainly that results arrive as a list of strings, so callers compile cleanly and stay short.

Today initTimePicker, initTimePickerWithClear, initOneOptionPicker and both initDoubleTimePicker overloads declare their listener parameter as a bare PickerDialogListener or PickerDialogWithClearListener. Every caller that implements SelectData therefore sees a raw list. The helpers build their results from formatted date strings or from the picked option's label and id, so the element type is String in practice. Nothing in the signatures says so. Assuming the listener interfaces are generic in the picker library, or are being made generic alongside this, the raw use is what produces the casts and warnings at call sites.

The first step is to parameterise each of those five signatures as PickerDialogListener<String>, or PickerDialogWithClearListener<String> for the clear variant. The bodies already hand strings to the listener, so I expect them to compile unchanged. Still, I need to check each place that builds the list passed to SelectData, and the clearData path in the clear variant, to confirm nothing else is added.

Typing alone does not make lambdas possible, because the listener's abstract method is named SelectData. It may not be the only abstract method either, so I should check what else the interface declares. I could change the library interface itself, but it is shared and other code implements it by name. Instead I want small functional sub-interfaces nested in PickerDialog: FormatResultCallBack with onResult, and OneOptionSelectListener with onOptionsSelect. Each extends PickerDialogListener<String> and implements SelectData as a default method that forwards the list to its own single abstract method. Existing anonymous implementations keep working, and new callers can pass a lambda wherever PickerDialogListener<String> is expected. This only works as a lambda target if SelectData is the sole abstract method of the parent. If the parent has others, they need defaults too. I will leave PickerDialogWithClearListener alone, because clearData is a second callback that a single lambda cannot express.

Both new interfaces get the comment "单选结果：[名称, id]", the single-select result of name then id. That fits the one-option picker. For the time pickers, the list probably holds formatted dates instead, so the comment on FormatResultCallBack may be misleading. It is unclear whether I should reword it. The two interfaces are structurally identical and differ only in method name, which reads better at each kind of call site.

I am also adding an import of UIUtils. Nothing in this file uses it yet. It is probably harmless, but I should either use it or drop it so the build stays free of warnings.

Callers of these helpers elsewhere need a look. Any class that implements the raw listener, or passes a raw variable, now has to supply the <String> type. Screens that want the short form switch to the nested interfaces.

A test should pin down three things. The four helpers that take PickerDialogListener<String> accept a lambda typed as either nested interface. Invoking SelectData on such a lambda delivers exactly the same list instance to onResult or onOptionsSelect. An anonymous PickerDialogListener<String> that overrides SelectData directly still behaves as before.